The share endpoints in ApiService (getLinks, getAuthTypes, list, and get) still declare their responses with classes from the short, unclear `rl` package: `ShareLinksResponse`, `ShareDocumentData`, `ShareListResponse` and `ShareFolderResponse`. The rest of the sharing code models these payloads with the typed response classes in `com.dalreza.share.model.response`. Callers of `t`, `k2`, `Z1` and `c2` therefore receive types that do not match what the share screens consume. These four calls should return the share model response types so the sharing flow uses one consistent set of models.

Right now four share calls in ApiService are typed against the `rl` classes. `t` posts to api_v3/share/getLinks and yields `ShareLinksResponse`. `k2` hits getAuthTypes/{projectId} and yields `ShareDocumentData`. `Z1` hits list/{project_id} with a type query and yields `ShareListResponse`. `c2` hits /api_v3/share/get with a repeated "folders" query plus "type" and yields `ShareFolderResponse`. The mapping to the share model package is one-to-one: links to `ShareLinkResponse`, auth types to `ShareAuthOptionsResponse`, the per-project list to `ShareDocumentRecipientsResponse`, and the folder lookup to `FolderMultiInfoResponse`. I only swap the generic type inside `Observable<Response<...>>` and the imports. The paths, HTTP verbs, parameter annotations and method names stay as they are, so request shape does not change.

I am not renaming `t`, `k2`, `Z1` or `c2` in this pass. Those names are unclear, but other code calls them, and renaming would widen the change. The main risk is deserialization. The new ApiClient builds Gson with `excludeFieldsWithoutExposeAnnotation()`. If ApiService's Retrofit instance is configured the same way, which still needs a look, then any field in the new model classes that lacks `@Expose` would silently come back null. I need to check that their field names and annotations match the server JSON for each endpoint.

Every subscriber of these four observables must be updated to the new types. The `rl` classes may become unused, and I should look at whether they can go. A test should feed sample JSON for each of the four endpoints through the configured converter and assert that the key fields populate in the new types.